The connection view model keeps its observable value typed as ConnectionState, and it also owns an ObservableState and a ConnectionStateHolder. Having three "state" names side by side makes it hard to tell the observable wrapper, the holder and the value apart. The value type for the connection should be called ConnectionStatus instead, since that is the name code referring to it must now use. Its variants stay as they are, including Disconnected with its optional failure. The view model must behave exactly as before: it starts disconnected with no failure and drops back to disconnected, keeping the failure, on any error.

Today the view model stores `state` as an ObservableState of ConnectionState. The public constructor seeds it with `mutableStateOf` holding `ConnectionState.Disconnected(null)` under structural equality. It passes that same instance to a new ConnectionStateHolder and builds a ConnectionManager on its own single-thread scheduled executor. The manager's callback writes `Disconnected(failure)` in `onError`, and the mode stored on the view model is always PROD. The only problem is naming. An `ObservableState<ConnectionState>` beside a `ConnectionStateHolder` reads as state inside state, and the value type probably gets confused with the wrapper.

I only rename the value type and leave the behaviour alone. Every reference in this view model changes: the `state` field, the three private constructor signatures, the initial `Disconnected(null)`, and the `Disconnected(failure)` written in `onError`. I keep the field name `state`, the `ConnectionStateHolder` class and the constructor chain as they are. Renaming the holder as well would be a wider change than this task needs. The nested variant names stay the same, so call sites only change their qualifier. The declaration of the type itself still needs a look and has to be renamed to match. So does the holder's constructor parameter, and probably any UI code that reads `state` and branches on its variants. An alias under the old name would keep the confusion alive, so I do not add one.

A test should confirm the renamed type is otherwise unchanged. A freshly built view model should expose `ConnectionStatus.Disconnected` with a null failure. After `onError` the value should be `Disconnected` carrying that same failure. Two `Disconnected` values with equal failures should still count as equal under the structural policy, so observers are not notified twice. Everything else, such as the executor setup and the PROD mode, stays untouched.